The helpers that wait for in-flight HTTP requests to finish and that fetch an SMS verification code from the fake server are private to the account tests. New test classes that cover courses and the "my" screens need the same behaviour. Without shared helpers, each class would copy these waits or risk flaky asserts that run before network callbacks land. These helpers should be available to every test built on the common base, and they should behave the same way they do today.

Today AccountJobsTest holds two private helpers. settle() reads OkGo's OkHttp Dispatcher and waits until running plus queued calls reach zero. It then idles the main Looper so that callbacks run. sendCode() clears the server's last code for a phone number, taps the 获取验证码 button, waits for the code to appear in server.lastCodeByTel, settles, and returns the code. Other test classes that extend AppTest, such as the new course and "my" suites, will need these waits after taps that fire requests. Copying them per class would let the copies drift apart.

I'll move both helpers up into AppTest as protected methods. I'll rename settle to awaitRequests so the name says what it waits for. currentVersionOpensNoUpdatePopup will then call awaitRequests before it asserts that the "发现新版本" popup is absent. In the base class I'll refer to the Dispatcher and OkGo by fully qualified names rather than adding imports. Once the helpers move out, AccountJobsTest no longer needs its OkGo and Dispatcher imports, so those go. The behaviour stays the same: wait on the dispatcher counts, then idle the Looper. The Looper idle matters because OkGo delivers callbacks on the main thread, so a count of zero alone does not mean the UI has updated. I should check that the other callers of sendCode in AccountJobsTest still resolve to the inherited method. The existing account tests passing unchanged is the real check.